ImageTextView refers to its layout and its default text colours by raw integer resource ids. These values break silently whenever resource ids are regenerated, and they hide which resources are meant. The view should reference those resources by name so it stays correct and readable.

In initAttributes, ImageTextView inflates its layout with the literal 2130903321. When the styled attributes fall back to defaults, it uses getColor(2131230852) and getColor(2131230845). These numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids shift, and the view inflates the wrong layout or picks the wrong colours, with no compile error. The fix is to use the symbolic R references: R.layout.include_image_text_view, R.color.text_dark and R.color.main_pink. The other views in this sweep map the same numbers to the same names, for example 2131230845 to main_pink and 2131230852 to text_dark.

Behaviour must stay identical. The attribute indices 0–3, the zero defaults for the image ids, and the null-attrs path are left alone. I also need to check that the file's R import resolves, because some sibling files need one added. A test should inflate the view with attrs that set no colours, then confirm the title and image views are injected and that the default normal and focus colours equal text_dark and main_pink.